The generated binding for the Sightline enrollment fragment, like its sibling bindings, derives from a base type called n_2 and calls f_2.d() before inflating or binding. These names are unclear and do not match the standard androidx data binding classes the rest of the project expects, so the code is hard to read and to keep consistent. The binding should extend the standard data binding base class and use the standard default-component lookup. Inflation, binding and the layout it targets should behave exactly as they do today.

Right now SightlineEnrollmentFragmentBinding extends n_2 and imports n_2 and f_2 from androidx.databinding. Each convenience overload of inflate, and the single-argument bind, first calls f_2.d() and throws the result away. It then delegates to the overload that takes a component, passing null. The inflate overloads that take a component cast the result of n_2.inflateInternal, always with R.layout.sightline_enrollment_fragment. The no-parent path passes null and false. The four-argument path forwards root and attachToRoot.

The class itself is fine. The trouble is what it refers to: n_2 and f_2.d() are unclear names, and the intent is the data binding base class and its default-component lookup. I want to point the class straight at ViewDataBinding and DataBindingUtil.getDefaultComponent(). I could leave the odd names in place and add aliases or a thin wrapper, but that adds a layer and still leaves the real API hidden. A direct rename keeps the structure intact: the same overloads, the same null component, the same discarded lookup result and the same casts. Only the types and the call change.

The same substitution belongs in PaymentViewLayoutBinding, SightlineDepositFragmentBinding and StatusInfoLayoutBinding, and probably in other bindings that use n_2 and f_2. I will search for any remaining references to those names so that none are left half-converted. Two things still need a look. First, the concrete subclass that writes the isVisible and stringResources fields must compile against the new base. Second, ViewDataBinding.inflateInternal must accept the same arguments and be reachable from a subclass; it probably is, since these call sites already use it in that form. One edge case is the attachToRoot overload: when it is true, root has to be non-null, and that behaviour should stay as it is.

A test should pin down the following. Each inflate overload returns a SightlineEnrollmentFragmentBinding whose root comes from the enrollment layout, with payplusJoinBullet1 and the other view fields populated. The no-parent overloads return an unattached root. The overload with a real parent and attachToRoot set to true adds the root to that parent. bind on an inflated root yields a working binding, and setting isVisible and stringResources still updates the views.